The room screen has no tests for two things a host and guests rely on. The matchmaker can close all guests' mics from her tools menu and open them again. Any guest can open the online-users list, which splits people by gender and shows an active count. The online-users list can also hit a crash when its tab strip rebuilds. The crash is that a view gets added while it is still attached to an old parent. The list should open reliably with the right tab titles and count, and both flows should be covered by screen-level tests so they stop regressing.

I start with the tab navigator. When `CommonNavigator` rebuilds its tabs, it calls `removeAllViews()` on itself and clears `titleContainer` and `indicatorContainer`. It then makes a fresh `FrameLayout` called `content` and adds `indicatorContainer` to it. Clearing the navigator only detaches the old `content`. It does not detach `indicatorContainer` from that old `content`. So on the second rebuild, adding `indicatorContainer` to the new frame throws because the view still has a parent.

The online-users dialog probably rebuilds its tabs more than once, for example when the per-gender counts come in after the first layout. That is where the crash shows. The fix is to detach `indicatorContainer` from whatever parent it has before building the new `content`. Here that parent is the throwaway frame from the last build, so emptying it with `removeAllViews()` is enough. I could instead call `removeView(indicatorContainer)` on the parent, which is narrower. Since that frame holds nothing the navigator still needs, clearing it is fine. I should still check whether `titleContainer` is ever re-parented the same way during a rebuild. If it is, it needs the same treatment.

For the tests I need a few helpers in `RoomThreeScreenTest`. One has the matchmaker open her own room and returns the room id from the test backend along with the screen. Another waits until a `DialogFragment` of a given type is attached and has a live dialog, then hands back the dialog window's decor view. The last one taps a view by its visible text. Robolectric does not give dialog windows a real layout pass, so a `RecyclerView` inside has no child rows and a text search would fail. The tap helper therefore measures and lays out every `RecyclerView` at 1080 by 1920 (height at most) first. Then it walks the tree for a `TextView` whose text matches exactly and calls `performClick()`. That keeps the test working through real UI text rather than internal callbacks.

The mic test opens the tools sheet through `bottomBarVM.onClick(BottomBtnType.UTIL)` and taps "闭麦". It waits until the room's `option` on the backend has bit 1 set. It also waits for `vm.roomDataProxy.roomBean.option` to show the same bit, so both the server and the client model are covered. It then opens the sheet again and taps "取消闭麦", expecting the bit to clear on the backend. Waiting on the client model before reopening matters. The sheet presumably chooses its label from that state, and tapping too early could find the wrong text.

The online-users test needs two non-host members of different gender. A viewer joins through `RoomHelper().joinRoom`. I clear the next started activities so the screen I pick up belongs to the guest, who joins through `APPModuleService`. I register the viewer as 2 and the guest as 1 through `JobSession.user`, whose second argument is probably gender. A new `VIEWER` phone constant is needed for this.

The test triggers `RoomClickEvent.ONLINE_USERS` and reads the dialog's `getTabTitles()`. It expects "男嘉宾", "（1）", "女嘉宾", "（1）", which pins down both the labels and the per-gender counts. It also expects `tvActiveUserCount` to read "活跃 2". With the navigator fix in place, this test also covers the rebuild path that used to throw.